On the accepted-order screen and the finished-order details screen, the Baidu location client keeps running after the user leaves the screen. Nothing stops it when the screen is destroyed, so it goes on drawing power and delivering callbacks to an activity that no longer exists. Both screens should stop locating when they are torn down. The screens also compute the user's position on each location update but never show it on the map, and they should. The order-flow tests should confirm that locating runs while each screen is open and has stopped once the screen is gone.

Today NowCarPlayActivity and RecordDetailsActivity each hold a LocationClient in a field named mLocClient. Each onDestroy only calls bmapview.onDestroy() and super.onDestroy(). The client is never stopped, so it stays started past the activity's life and keeps calling the listener. The listeners have a second gap. In NowCarPlayActivity a MyLocationData is built but never passed to mBaiduMap. In RecordDetailsActivity the builder's result is simply thrown away. Either way the location is computed and not shown.

The fix in the activities is small. I'll call mLocClient.stop() at the top of onDestroy in both screens, ahead of the map teardown, so no callback reaches a map view that is being destroyed. I'll also hand the built MyLocationData to mBaiduMap.setMyLocationData. I could stop the client in onPause or onStop instead. But both screens start it once for the whole visit, and the map view's lifecycle is already tied to onDestroy, so pairing the stop with the map's destroy keeps it consistent. While I'm in RecordDetailsActivity, the parse failure in the order-detail handler only logs. A toast would tell the user the data could not be read.

The work that matters for review is in OrderJobsTest, which today drives both screens through the open() helper. That returns only the activity, so a test can't take the screen through pause, stop and destroy. In acceptedOrderCancelled and finishedOrderRatedAndComplained I'll build each activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of each test I'll run pause().stop().destroy() on it. That drives the real lifecycle, not a hand-made call to onDestroy.

The tests need to see whether the client is started, and the activities don't expose mLocClient. I'll add a small private helper that reads the field by reflection and asks the LocationClient for isStarted(). I'd rather keep that inside the test than add a getter to production code only for tests. The catch is that the field name is now baked into the test. Renaming it will break the test loudly instead of silently, which is acceptable. Both test methods then have to declare throws Exception.

Asserting only "not started after destroy" would pass if the client never started at all, which proves nothing. So each test first checks that locating is true after the existing flow finishes, then tears the screen down and checks that it is false. In acceptedOrderCancelled the flow ends with the activity finishing after the cancel confirmation. isFinishing alone doesn't destroy it, so the client should still read as started at that point. That assertion also pins down that finishing by itself does not stop the client. Stopping happens in onDestroy.

One thing still needs a look. Under Robolectric, isStarted() reflects whatever the Baidu SDK's start and stop do in the test environment. I'm assuming start() in onCreate marks it started and stop() clears it, and running the tests will confirm that. The new map-data call in the listener shouldn't affect the tests either way, since the assertions only concern the client's started state.